Extracting GO codes from an evidence string goes wrong when the codes do not start at the very beginning of the text, for example "evidence: GO:0004332; GO:0006096;". Looking up a GO term by its id also loses the term's name, type and accession. Both lookups should return correct results.

The GO-code extraction loop keeps a `start` offset and, after each match, adds the length of the trimmed match text to it. That offset only equals the match end when the matches sit at the start of the text with nothing in front and no trimmed whitespace. With a prefix like "evidence: ", the next search begins before the end of the previous match, so the same code is probably found again and again, giving duplicates or an endless loop. I set `start` from `m.end()` so the search always picks up right after the last match. Input with nothing to match still sets `start` to -1 and ends the loop.

`getGoDataByIdInstance` parses the term reply into `GoEvidence`, whose fields do not hold a term's name, type and accession. I parse into `GoData` and return `GoData` instead. The return type changes, so any caller still typed as `GoEvidence` needs a look. Tests should check that "evidence: GO:0004332; GO:0006096;" yields exactly those two codes in order, that a blank string yields an empty list, and that a term lookup fills `name`, `term_type` and `acc`.